The buy tab has fallen out of step with the shared buy/sell view model and interactor. Orders must now carry the selected pair and a token and are sent as wallet payments, and the amount hint must show specific text. Bring BuyFragment back in line so buying still works.

Today BuyFragment's hint tap sends BuySell.Event.Hint() with no text. When the amount is non-zero, the buy flow calls createOrder with only the side, amount and currency. The shared BuySellViewModel is changing. Its createOrder now takes side, pair, amount, currency and token, and forwards them to the interactor with BrokerPaymentType.WALLET. Pair is now public on the view model, and OrderSuccess now carries a string resource. The current calls in BuyFragment will stop compiling. The hint also has to say which text to show, so I pass R.string.core_hint_amount, the same resource SellFragment uses.

For createOrder I pass the view model's pair plus the token already in scope at that call, in the new argument order. The zero-amount branch still raises InputError. Tracking "action_buy_tap" stays as it is. A test should confirm that a non-zero buy reaches the interactor with Side.BUY, the current pair, the token and the wallet payment type. It should also confirm that a zero amount produces InputError and no order.